The update-dialog helpers in UpdateChecker, showUpdateDialog and showRecommendUpdateDialog, take their activity as an unclearly named type `c_2` instead of the standard androidx AppCompatActivity. Callers holding an ordinary AppCompatActivity can't pass it, and the signatures are hard to read. Both helpers should accept AppCompatActivity so they work with the real androidx API and match their callers.

Right now both static helpers declare their first parameter as `c_2`, imported from androidx.appcompat.app. showUpdateDialog builds a MessageDialog2 from its arguments and shows it with `activity.t0()` as the manager. showRecommendUpdateDialog just forwards to it with a fixed recommendation text, autoHide false and showNelectDialog false. Nothing about that behaviour needs to change. Only the parameter type is the problem. I'm changing the import and both parameter types to AppCompatActivity and leaving the bodies alone. Keeping a local alias or wrapper type would leave the unclear name in place, so a plain swap is the better fix.

This is part of a wider move to real androidx names. UpdateRunnable in app.plan.parser now stores and takes an AppCompatActivity, and AppLinkChecker takes a FragmentManager, so the types line up across callers. One thing still needs a look: `activity.t0()` stays as it is. I have to confirm that it resolves on AppCompatActivity. If it doesn't, it probably has to become getSupportFragmentManager(). A compile of the module is the real check. A small test should also show that showRecommendUpdateDialog still passes through its fixed text and flags unchanged.